The share screen's code hard-codes the 140-character text limit in the long-text trimming logic, and the Toast calls in the share result handler pass a bare 0 as the duration. Both are hard to read: it isn't obvious that 0 means a short toast, and the limit appears as separate literals that could drift apart if someone edits one and not the other. I want the code cleaned up so the limit is defined in one named place and the toast durations are stated explicitly. Sharing, trimming and the messages users see must behave exactly as they do now.

Right now, when the share text reaches 140 characters or more, the activity measures the optional `sharePrefix` from `IxvilorApp.app` plus the length of `promotionUrl`, keeps the first 140 minus that total characters of `title`, appends `promotionUrl`, and puts the result in `edit`. The number 140 appears twice in that block, once in the `>=` check and once in the `substring` bound. If someone changes one and not the other, the check and the cut disagree. In the handler that reacts to share results, every `Toast.makeText` call for `sina_share_success` and `sina_share_failed`, including the `SHAREFAIL` case, passes 0 as the duration, so a reader has to know the Android constants to tell what it means.

I will replace both 140 literals with a single class constant, `TEXT_MAX`, and pass `Toast.LENGTH_SHORT` in place of the 0s. That is better than just adding comments next to the literals, because the compiler then keeps the check and the cut in step. I could move the limit to a resource, but that is more than the job needs, since the value is a fixed platform limit rather than something to localise. I need to confirm that `TEXT_MAX` is declared in the class and equals 140. If it isn't, I add it. Any other value would change where trimming starts. `Toast.LENGTH_SHORT` has the value 0, so the toasts keep showing for the same time.

Because this is a refactor, the boundary behaviour has to stay the same. A title of exactly the limit still goes through the rebuild path, because the comparison stays `>=`. A title one character shorter still goes through the `else` branch. The arithmetic on `preSize` is unchanged, so whatever the block does today with a long prefix or URL it still does. I am not changing the trimming rules here. I should also search the rest of the class for any other use of 140 or a bare 0 duration and replace them the same way, so no second copy is left.

A test should pin down the trimming. With a known prefix and URL, an input of length limit minus one comes back unchanged, and an input at or above the limit comes back as the head of the title followed by `promotionUrl`, with the same length as before. For the toasts, checking that each result path still shows the same string is enough. The duration is the same value either way.